The month view's list LiveData always replays the list it already holds to any observer that subscribes later. Some screens only want lists set after they subscribe, and the replay makes them act on stale data, for example when re-attaching. The holder should be able to opt out of replaying the current list to new observers. The default behaviour must stay the same for existing users.

The list LiveData nested in MonthFragmentViewModel behaves like any LiveData today. It carries its own notifyEnabled switch and add2 helpers, and an observer added via observe gets the current value as soon as its owner is active. LiveData's internal version counter is private, so I can't compare against it. I'll keep my own counter that setValue bumps. postValue probably ends up in setValue, so it gets counted too. In non-sticky mode, observe wraps the caller's observer in one that records the counter at subscription time and forwards only once the counter has moved past it. A single-event flag would not work here. It lets one observer consume a value and silences the rest, while a per-observer start version lets several late subscribers each skip the held list independently.

Callers will still call removeObserver with their own observer, not the wrapper. So I keep a map from original to wrapper and unwrap on removal, falling back to the plain path for sticky observers. sticky stays true by default, so existing observers are untouched. observeForever still needs a look, since it isn't wrapped. A test should check three things. With sticky off, an observer added after a value is set is not called until a new value arrives. removeObserver with the original observer stops delivery. Sticky mode still replays.